In JdbcTableInfo, trimming the primary key column array to the number of key columns actually found goes through a small private helper that reimplements array truncation by hand. Replace it with the standard library's equivalent to reduce custom code, without changing behaviour.

Two methods in JdbcTableInfo fill m_primaryKeyColumns and count matches in found. Each then calls the private static helper firstKeys. That helper returns the same array when count equals keys.length. Otherwise it allocates a new array of size count and fills it with System.arraycopy. That is what Arrays.copyOf does for a shorter length, so I can delete firstKeys and call Arrays.copyOf at both sites. That means adding the java.util.Arrays import.

One small difference: when found equals the array length, copyOf returns a fresh copy, not the same instance. The field is overwritten right away, so this should not matter unless other code holds the old array reference, which I should check. found should never go past the array length, because it counts entries written into it. If it did, copyOf would pad with zeros where the old arraycopy would have thrown. A test should assert that m_primaryKeyColumns has exactly the found keys, in order, both when every slot is used and when only some are.